In the quick-reply manager's add screen, a network failure is silently ignored. Saving the word list gives no feedback, and a failed fetch of the word list leaves the screen stuck. Users need to be told a save failed, and the screen should not hang. The "same word" dialog should also show the current value each time.

In ManagerAddActivity both OkHttp callbacks have empty onFailure bodies. When requestAddOrUpdateWordList fails, the user gets no message and probably keeps waiting for a save that never happened. When requestWordList fails, the flow that would normally end the activity never runs, so the screen just stays open. Because OkHttp calls onFailure on a background thread, every UI effect has to go through BackgroundTasks.getInstance().runOnUiThread. On save failure I show a short toast asking the user to check the network and retry. On fetch failure I call setResult(QUICK_ADD_ONLY) and finish(), so the caller knows only the add step finished and the screen does not stay open.

showHaveTheSameDialog caches mHaveTheSameDialog and only builds it when it is null. That means a second call reuses a dialog built with the old value. The smallest fix is to clear the field first so a new dialog is made with the current value. I keep the null check even though it is now always true.

A test should check that a save failure shows the toast and that a fetch failure finishes the activity with QUICK_ADD_ONLY.